When the drawable is sized through its Rect overload of setBounds, a small path (under 100 in both width and height) is drawn unscaled rather than fitted the way the int overload fits it. Drawing also leaves the fit transform on the caller's canvas, which can affect anything drawn afterward. Both bounds entry points should scale identically, and drawing should not leak state.

Right now setBounds(Rect) copies the view rect into both viewBounds and defaultBounds. When contentBounds is under 100 in both dimensions, it calls setRectToRect from defaultBounds to viewBounds. Those two rects are identical, so the matrix is effectively identity and the small path is never fitted. The comment even admits it. The int overload is described as fitting through the default bounds, so I'll load defaultBounds from defaultLeft, defaultTop, defaultRight and defaultBottom here too. That keeps the two entry points consistent. I'll update the comment to match. The larger-path branch I leave alone.

draw() concats fitMatrix onto the canvas and never undoes it. The transform then stays on the caller's canvas for whatever is drawn after us, and the effect likely compounds across drawables. Wrapping the concat and drawPath in save/restore fixes that. A test should check two things. A small path set via Rect should map to the same matrix as one set via the int overload with the same bounds. The canvas matrix should also be unchanged after draw.